The generated binding classes, including the wardrobe screen's binding, call and override their data-binding base class through short, opaque method and type names. Examples are G, m, t, s, x, H, A and k, and the types e_2 and w_2. Nobody can tell from reading them what is rebinding, what registers a LiveData, or what marks state dirty. That makes these classes hard to review and easy to break. The binding classes should use the data binding library's usual, descriptive names throughout, and the screen's behaviour should stay exactly as it is now.

Right now this binding class extends MyWardrobeBinding and overrides base-class hooks with names that say nothing. G is the variable setter, and it only accepts id 51, the fragment. m runs the bindings. x dispatches field changes for local slots 0 to 3. s reports whether bindings are pending, and t resets dirtyFlags to 0x20 and then calls A. Inside these, H registers a LiveData in a slot, k notifies a property change, and C and E unbox the Integer and Boolean values. The constructor types its component as androidx.databinding.e_2 and maps 8 views through w. The LiveData fields are cast to androidx.lifecycle.w_2.

The trouble is readability, not behaviour. Because the methods carry @Override, their names have to match the base class exactly. So I can't rename just this file. ViewDataBinding and the other generated bindings have to move to the library's names together. CountryItemBinding, FeedActionsBinding and ShopPickAddressBinding2 are part of the same sweep. I'll use the names the data binding library already uses: setVariable, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox, with DataBindingComponent and MutableLiveData as the types. I'm choosing these names over explanatory comments or thin wrapper methods. Comments would rot, and wrappers would leave two names for every hook, and the @Override contract would still point at the opaque one.

The click callback also gets renamed, from onCallbackClick to _internalCallbackOnClick. The ClickHandler listener interface this class implements has to declare the same name, so I still need to look at that interface and at every other binding that implements it. Comments in the sibling bindings still mention the old names, such as "the first m()", "x() maps them" and "onCallbackClick does not check sourceId". They should probably be brought in line too, or they will mislead the next reader.

There are a few edge cases. C and E both become safeUnbox, so each call now depends on overload resolution. The Integer call for the toolbar title is straightforward. The loading expression is different. The outer safeUnbox wraps a primitive boolean, the negation of the inner call's result. It probably resolves to the Boolean overload through boxing, but I want to confirm that the base class has a matching overload and that the result still comes out as a primitive boolean. The casts in onFieldChange and the registrations in executeBindings must use the same MutableLiveData type; otherwise slots 0 and 1 would hit a ClassCastException at runtime. Slot 2 stays an ObservableArrayList, and its case in the switch doesn't change.

Nothing should change at runtime. setVariable still sets 0x10 for id 51, notifies, requests a rebind and returns true, and it returns false for any other id. invalidateAll still sets the flags to 0x20 and requests a rebind. onFieldChange still sets 0x1 or 0x2 when fieldId is 0. hasPendingBindings still just checks whether dirtyFlags is non-zero. The constructor still maps 8 bindings and still passes slot count 4 to the super constructor. The contained-binding change in ShopPickAddressBinding2, which replaces a direct field write with setContainedBinding, is in the same spirit, and I'll check that it keeps the same parent link.

For tests, I want to pin down the observable contract. First, compilation under the renamed base class. Second, that setVariable(51, fragment) returns true and an unknown id returns false. Third, that a freshly constructed binding reports pending bindings until executeBindings runs. Fourth, that changing the loading LiveData toggles the progress bar's visibility, which covers the safeUnbox path. Fifth, that changing the toolbar title LiveData updates the toolbar. Finally, tapping each card should still reach the fragment through the renamed callback.